The replenishment flow in PayReplenTask is hard to follow. The boolean that separates re-sending a stored replenishment entry from a first-time payment report is called isRep, which tells a reader almost nothing. The timer is started with a bare literal, 4421, and the same literal appears again in HttpFuseTask. Nobody can tell from the call site what that timer does, and the two places can drift apart. The behaviour should stay exactly the same, but the mode flag should read as what it means, and the timer should be identified by a shared, meaningful name instead of a magic number.

PayReplenTask has two constructors. One takes a stored ReplenishmentBean and sets isRep to true. The other takes a params map and sets it to false. The flag drives three decisions. In doInBackground it chooses between posting bean.sign directly and adding "cid" to params before posting. Afterward it picks the channelOrderNo used to look for a saved entry to remove. When no entry matches, it decides whether to append a new ReplenishmentBean to the stored list. The code is fine; the problem is readability. "Rep" could mean replenish, repeat or report. In practice true means we are re-sending something already stored, so I'll rename the flag to isResend. It is a private field, so the rename stays inside this class.

The other issue is onStartTimer(4421, 60000). A comment repeats the number, but HttpFuseTask uses the same literal, and TotalManager uses another bare one, 4141, when the service connects. TimerService is where the type gets dispatched, so the timer types should be named constants there. I'll refer to this one as TimerService.GOOGLE_PLAY_REPLENISHMENT and import TimerService from the verify package. Defining the constants in Consts was an option, but that would split the timer IDs from the class that interprets them. Keeping the constant on TimerService also lets HttpFuseTask and TotalManager, whose 4141 becomes GOOGLE_QUERY_PURCHASES, use the same names. While I'm in TotalManager I'll rename the onStartTimer parameters from state and min to type and delayMillis. "min" was misleading because callers pass milliseconds, such as 60000.

The constant must keep the value 4421. If it doesn't, the timer service's dispatch will quietly stop matching, and replenishment retries will never fire. I should check TimerService's switch or comparison and make sure it uses the same constant and not its own literal. The 60000 delay is unchanged, and so is the existing comment saying both modes start the timer. That comment still mentions 4421, and I may reword it to use the name.

Nothing here should change behaviour, so a test should fix the current semantics. The resend constructor must post bean.sign and must not append to the stored list. The params constructor must add cid and append exactly one entry when no entry matches. Both paths must start the timer with the replenishment type and a 60000 ms delay. A simple assertion that the constant equals 4421 would also catch accidental drift.